The dialog fragments store their result routing and send results back through FragmentResultHelper under several inconsistent method names. These include putRequestInfo, putResultTargetArgs, sendResult, deliverResult and sendFragmentResult. The goal is one consistent naming for storing the result target and for setting the fragment result, so callers read alike and the helper has a single clear API.

Today this dialog fragment writes the request key and request code into its argument bundle with FragmentResultHelper.putRequestInfo, after toBundle(), so those keys override the builder's. When it has non-null resultData it hands the data back with sendResult. Sibling dialogs do the same job through putResultTargetArgs, deliverResult or sendFragmentResult. The behaviour is probably identical and only the names differ, which makes the helper confusing and easy to misuse. I am unifying on putResultTarget for storing and setFragmentResult for sending. setFragmentResult mirrors the framework's own fragment result naming.

This is a straight rename. The call order stays the same, so request info still wins over builder keys, and the null check on resultData stays. Every caller across the dialogs has to move together, and the helper itself needs the old names removed or consolidated. A test should confirm that the stored key and code still route the result to the listener registered for that request key.